When the download page gets a non-empty list of video records, its grouping and error handling are wired through hard-to-read reactive calls. I want the same behaviour, grouping off the main thread with failures going to the error logger, written in plain, standard RxJava.

Today, when `records` is not empty, `DownloadListObserver2` wraps the list in an object of the unclearly named class `h.a.z.e.e.n_2`. It schedules that on `h.a.b0.a.c` and calls `p` with a `DownloadRecordGrouper` and a `DownloadErrorLogger`, both built on the fragment's `DownloadFileViewModel`. It also passes two further arguments, `h.a.z.b.a.b` and `h.a.z.b.a.c`, whose meaning is unclear. They are probably a no-op completion action and a default subscription hook. Nobody can tell from the call what it does, so it is fragile to maintain.

I'll write it as `Observable.just` on the records, cast to `List<VideoRecord>`, then `subscribeOn(Schedulers.io())` and the two-consumer `subscribe`. I'm assuming `h.a.b0.a.c` is the io scheduler, and I still need to check that. The two-argument overload already supplies default completion and subscription handling, so the extra arguments go away. I also need to confirm that the grouper and logger implement `io.reactivex.functions.Consumer`.

`Observable.just` throws on null, so I need to check whether `records` can be null past the `empty` guard. The cast is unchecked, so a list of the wrong type would only fail inside the grouper. A test should pin down three things. The grouper gets the list exactly once, off the main thread. An exception reaches the logger. An empty list starts nothing.